The test comments in the web-and-share tests start with internal labels such as "Job 15", "Job 16" and "Job 22". These labels mean nothing to anyone reading the tests and point to a tracking scheme the project doesn't keep. Each comment should describe only the behaviour its test checks, so a reader can see what a test guards without knowing any outside numbering. Other test files likely carry the same labels and need the same cleanup.

Each test in WebAndShareTest has a one- or two-line comment above it describing the behaviour under test. Examples are a tap showing the page in the app's web view, a double tap asking for a browser once and keeping the choice, the web panel's refresh/stop/add actions, and a shared link being saved in a folder named after the sender. Every such comment starts with a "Job N:" prefix, and that prefix is the only thing wrong. The descriptions themselves are accurate and useful, including the second line about Android naming the sender by the referrer rather than by the intent's package. So I only drop the prefix and capitalise the first word of what remains. I am not rewording or moving the comments into method names, because the test names already echo them and rewriting would add churn without gain.

This touches comments only. No test bodies, assertions or helpers from UiSteps change, so the tests should behave exactly as before, and no new test is needed. The other test classes probably use the same "Job N:" labelling, so I still need to search the project for the pattern and apply the same edit there. That way the convention goes away everywhere at once and doesn't linger in some files.